When creating a download task, if any configuration step fails (setting the URL, download path, file name, max threads, or subclass-specific options), the method returns early without freeing the native options object it allocated. Repeated failures leak native memory. Every early failure return should release that options object, and the doc comment should describe this behaviour.

In DownloadTask.create(), an optionRef is set up, and then a series of steps run in order: Wrapper.setOptionS for the URL, then "filepath", an optional "filename", an optional Wrapper.setOptionI for "max_threads", and finally the subclass hook setTaskOptions. Each is checked with isError, and on failure it logs via Logger.e and returns, leaving taskRef unset. The doc comment says outright that the options object is not released on these early returns, so each failure leaks the native options. I want the comment to say instead that the object is released.

The fix is to call Wrapper.destroyOptions(optionRef) right before each of those five returns. A try/finally or a single cleanup label is tempting, but the success path probably hands optionRef on to task creation, and I still need to check what that path does with it. Destroying only on the failure branches keeps that path untouched. I also need to check whether any step runs before the URL step can fail after optionRef exists, and whether the success path releases options itself; both still need a look. A test should force each step, including setTaskOptions in a subclass, to fail, and check that destroyOptions runs exactly once and taskRef stays unset.